The wand item does nothing when used. It only stacks to one. Right-clicking it should cast a line of evoker fangs from the player towards the block they are looking at. The fangs should appear one at a time, spaced evenly along that line on the player's floor level, with a short delay between each. Fangs must only ever appear in the server's world: no stray client-side entities, and nothing at all if there is no caster. This is the wand's whole purpose, so for now the item is just decoration.

Right now `WandItem` only passes its properties through with `stacksTo(1)` and inherits the default `use`. Using it has no effect. The existing tests only check registration-level facts, such as the sapphire block's properties. Nothing covers item behaviour, so I need both the behaviour and tests that fix it in place.

I'll put the casting logic in a separate procedure, `FangsProcedure.execute(level, entity)`. `WandItem.use` stays a thin override that calls it and returns `InteractionResult.SUCCESS`. This follows the project's existing split between items and procedures. It also lets me test the procedure directly with odd inputs, like a null entity or a non-server level, without going through the item. The fangs have to come out one by one, so the procedure schedules its steps on server ticks instead of spawning everything in a loop. It also keeps its progress in the caster's persistent data under "StaffGrow", a fraction that climbs towards 1. Ticks arrive as `ServerTickEvent.Post` on `NeoForge.EVENT_BUS`, so the tests can drive time by posting that event.

The geometry comes from the player's look ray. In the test the player stands at (0.5, 64, 0.5) with yaw 45 and pitch 0, and the ray should end in block (-28, 65, 28). From a horizontal start of (1.7, 1.7), that is offsets of -29.2 on x and 26.8 on z, which gives 28 fangs. Each fang sits at the floor of the start plus offset times the current fraction, plus 0.5, so it lands centred on a block. Its y is 64.0. The fraction advances by 1/28 per fang. The first fang appears on the first tick, and a new one follows every three ticks after that. So after tick t there are min(28, (t + 2) / 3) fangs, using integer division. I'll assert that count on every one of 90 ticks, then check each fang's type and coordinates in order.

The edge cases matter as much as the happy path. With a null entity, the procedure must do nothing, because there is no ray to cast. With a plain `Level`, like a player standing in a client world, no fangs may spawn, since only a `ServerLevel` should add entities. I still want the stepping itself to run there, so that behaviour doesn't quietly differ by side. The second test checks exactly this. After 90 ticks, both the server's and the client level's entity lists are empty. Yet the player's "StaffGrow" has reached 1, within 1e-9, after what the test calls its 20 steps. The step count there is probably decided by the distance the ray covers in that empty level, and that needs checking as I write it.

Besides the procedure and the override, I need the test imports: `ServerLevel`, `Player`, `Level`, `InteractionHand`, `Entity`, `EntityType`, `NeoForge` and `ServerTickEvent`. The test doubles for `ServerLevel`, `Player` and `Level` probably need to support `moveTo`, `level()`, `getPersistentData()` and an `entities` list. That is worth confirming before relying on them.